In the notes list screen, the private helper that every filter pick, the search button, onCreate and onNewIntent call has a name that says it logs in. It actually starts a refresh of the list. The screen's base class is itself named for auto-login, so the helper's name suggests it is part of that login flow. That misleads anyone reading or changing the filter logic. I want the helper named for what it does, with comments that mention it updated to match, and no change in behaviour.

Today `autoLogin()` in NotePListActivity is a private method. It checks that `refreshLayout` is not null and then kicks off the list refresh. The comment in onCreate explains the ordering: `isMarshmallowOrLater()` registers the refresh listener first, so this call already reaches `onChanged` through it. onNewIntent repeats the same sequence after `initListView()`. The search button case in the shared `@OnClick` handler calls it too, and so do the time options built in `bindTimeOptions` and the project and person selection callbacks, each after storing its filter value. Nothing in any of those paths has to do with authentication. The method just reloads with the current filters.

The problem is only the name. The activity extends AutoLoginAppCompatAty, so a method called `autoLogin` reads like a hook into whatever login behaviour that base class provides. Someone tracing why a filter tap "logs in" would waste time, or might avoid touching it for fear of breaking a session flow. Renaming it to `autoRefresh` describes what it does and sits naturally next to the existing `finishRefresh()`.

I considered inlining the body at each call site, since it is short. I'm not doing that: there are six callers, and the shared null guard on `refreshLayout` is exactly what I want to keep in one place. I'm also leaving the base class alone. Its name may be accurate for what it does, and this change should stay local to this screen.

The method is private, so no other class can call it by name and the rename stays inside this file. One thing still needs a look. If AutoLoginAppCompatAty, or anything above it, declares a non-private no-arg `autoRefresh()`, a private method with that signature here would fail to compile, because it would try to override with weaker access. If such a method exists, the rename would fail to compile rather than silently change meaning, so I'll check the hierarchy first. The comments must move with the name. That means the class Javadoc, the onCreate note about listener ordering, the Javadoc on `finishRefresh` that refers back to the null guard, the `@OnClick` handler's doc, and the `bindTimeOptions` doc. The Chinese inline comments ("点击刷新数据") already say "refresh", so they stay.

Behaviour should be identical, so there's nothing new for a test to assert beyond what already holds. Each entry point should still start a refresh: onCreate, onNewIntent, the search button, choosing a time option, choosing a project, and choosing a person. When `refreshLayout` is null, the call should still be a no-op rather than a crash. A compile check plus a pass over those triggers is enough to confirm that nothing moved.